The forgot-password flow still uses the project's own reactive types for its two network calls: the OTP request and the later verify/update step. The API layer is moving to RxJava's Single, and its endpoint names now follow the backend's naming (the forgot-password OTP send and the forgot-password update), so this click listener has to follow along. Both calls return one response or an error and nothing else. They should be typed and subscribed to that way, and the existing success and error handling and the disposal bookkeeping should keep working as before.

Right now ForgotPassClickListener builds an Observable from service.api.requestOtp(...) in the OTP branch and from service2.api.verifyOtp(...) in the verify branch. Each one is scheduled with subscribeOn(ModuleInitializer.initializer) and observeOn(AndroidSchedulers.mainThread()). It is then subscribed with a ConsumerPair made from a success ResultForwarder and an error forwarder that wraps ConnectionErrorHandler, and the pair goes into the service's CompositeDisposable. Because the API interface is being renamed and retyped across the project, the old method names and the old Observable and ConsumerPair types are going away. This file breaks unless it moves with them.

Each of these calls yields exactly one response, so io.reactivex.Single fits. The matching subscriber in RxJava is ConsumerSingleObserver. Like the old pair, it takes a success consumer and an error consumer, and it is itself a Disposable. That means it can be passed to subscribe() and then added to the disposables without changing the surrounding logic. The other view models in this migration already use the same Single plus ConsumerSingleObserver pattern, so I keep to it here. I could write a lambda-based subscribe(onSuccess, onError) that returns a Disposable, but that would break the consistency with the other view models and change the shape of code that currently works.

The forwarder codes (2/3 with ResultForwarder3, 28/29 with ResultForwarder), the EventDispatcher ids 16 and 18, and the ConnectionErrorHandler ids 3 and 5 all stay the same, so routing is unaffected. I need to confirm that sendForgotPasswordOtp and updateForgotPassword take the same arguments in the same order as the old methods: flag, type, input for the first, and the seven-argument list including the two encrypted values for the second. ConsumerSingleObserver lives in an internal package. Depending on it is a small risk, but the rest of the codebase accepts it. The raw Single type is unchecked, which is fine for the consumers as they are written now.

Imports change too: reactive.Observable and observers.ConsumerPair come out, and io.reactivex.Single and ConsumerSingleObserver go in. A test should stub the API to return Single.just(response) and Single.error(throwable) for each branch. It should check that the dispatcher receives the success result, that the error handler fires on failure, and that the observer sits in the CompositeDisposable so clearing it cancels an in-flight request.